The view binding classes depend on a `ViewBinding` interface and a child-view lookup helper, both imported from an unclearly named `unnamed` package. The lookup helper lives on `PermissionUtils`, which has nothing to do with finding views. These bindings should use the standard AndroidX view-binding types instead, so the code is coherent and maintainable.

Today `ItemChooseAvatarBinding` implements `unnamed.ViewBinding`, and its `bind` looks up `civAvatar` with `PermissionUtils.findChildViewById(id, rootView)` plus an explicit `CircleImageView` cast. If the lookup returns null, the code breaks out of the `missingId` block, so a failure always reports `civAvatar`. I want to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That call takes the root first and the id second, and its generic return type lets me drop the cast. The null check and the `missingId` flow stay as they are.

The same swap applies to the sibling bindings: item_avatar, item_avatar_edit, the call activity and item_slide_theme. One of them reaches the helper without a cast, so `PermissionUtils` probably has a generic signature already. I still need to check that the viewbinding artifact is on the classpath, and whether anything else uses the `unnamed` types. A test should inflate the layout and bind it successfully, and should confirm that a missing `civAvatar` still raises an error naming that id.